Saving a new weekly calendar schedule has no effect on reads while an earlier schedule is cached. The old days keep coming back. An empty schedule also fails to read back properly. Reading the schedule should always return what was last saved, including an empty one.

Right now getWeeklyCalender returns Constants.weekly_calender_value whenever it is non-null, and only parses the preference string otherwise. setWeeklyCalender writes the Arrays.toString form to preferences and commits, but it never touches the cache. The existing comment even admits this, so a stale array keeps winning. The narrowest fix is to reset Constants.weekly_calender_value to null after the commit in setWeeklyCalender, so the next read goes back to preferences. I prefer that to dropping the cache entirely, because other code probably relies on it. I could also write the new array straight into the cache, but whether the getter repopulates it after parsing still needs a look.

Clearing the cache exposes a parsing edge case. An empty array saves as "[]", and stripping the brackets then splitting gives a single empty string. Parsing that as a day probably throws. So when days[0] is empty I treat days as zero-length and return an empty Integer array. The comment above getWeeklyCalender should be updated too. Tests should cover three things: set after a cached read returns the new values, an empty array round-trips to length zero, and a normal multi-day array with Arrays.toString spacing still parses.